The shared web view base fragment has several rough edges. Web pages get location, camera and microphone access silently, with no prompt to the user. The login check asks for login even when the user is already logged in. The "mainpage" and "newMember" JavaScript actions can crash or misbehave because they run navigation off the main thread. A malformed "intent://" link, such as one from a payment flow, crashes the app. Users should be asked before pages use their location or devices, already-logged-in users should not be asked to log in, and these web actions and links should be handled without crashing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, and `onPermissionRequest` grants every requested resource inside a `lifecycleScope.launch`. Any loaded page gets location and camera/microphone with no user say. I want each of these to go through a confirmation dialog. `activityUtilComponent.dialog().showCheckDialog` already takes a title, a message, positive and negative labels, and two callbacks, so I'll use it rather than build a new dialog. The allow path grants. The deny path must still answer the request, with `invoke(origin, false, false)` or `request.deny()`, so the WebView isn't left hanging. I'll put the origin in the message so the user knows who is asking. I'll also return early on a null request, which lets me drop the safe calls inside.

The login check logs `currentUser.isLogin` but returns only `needLogin`. So a page flagged as needing login asks for it even when the user is already logged in. Returning `needLogin && currentUser.isLogin != true` fixes that. I use `!= true` and not a plain negation because `isLogin` is probably nullable, and a null value should still count as logged out.

The JS bridge probably runs on the WebView's background JavaScript thread. Calling `findNavController().navigateUp()` and `MedTypeAction.goAction` from there is likely why those actions misbehave. I'll wrap both in `requireActivity().runOnUiThread`. The share actions I'll leave as they are. Whether they need the same treatment is worth a look later, but it is not part of this change.

For "intent://" links, `Intent.parseUri` throws `URISyntaxException` on malformed input, and right now nothing catches it. I'll catch it, log it with Timber, and return false from the URL handler so the app keeps running. `stopLoading()` is called before parsing, so a bad link simply goes nowhere. It helps to recall here what a false return means to that URL-handling callback. The new import has to go in.

Tests should pin down several things. A geolocation prompt and a camera/microphone request must both show the dialog, and each choice must reach the matching callback. The login helper must return false for a logged-in user whose page needs login. A malformed intent URL must not throw.